The factory that builds the invoice detail view model no longer matches that view model's constructor. The view model now takes a different set of dependencies under different parameter names: a scheduler source, an invoice detail use case, an email lookup, an event tracker, a newer ready check and a bank card list lookup. The factory still passes the old types under the old names, so this module fails to build. The factory needs to hand over the right dependencies again, while keeping its current behaviour of reading the screen arguments only when a view model is created.

Today `PaymentsInvoiceDetailViewModelProvider` is a function object from `OrderedParams` to `PaymentsInvoiceDetailViewModel`. It holds four `InstanceProvider` wrappers: appointment source, zero data factory, data provider and arguments. It resolves each of them with `get()` every time it builds a view model. The rest of its constructor values are plain instances shared by every view model it creates. The class comment and the inline comment both say this. The builder passes everything to the view model by named arguments: `ehrSource`, `appointmentSourceProvider`, `zeroDataProvider`, `dataProvider`, `args`, `sessionService`, `readyCheck`, `modelHolder` and so on.

The view model's constructor now uses different names and some different types. The provider is the only piece out of step, so every named argument it passes is now unknown to the view model and the build fails. I need the provider to line up with the real signature. The scheduler source becomes `SchedulerProvider` passed as `schedulers`. The invoice data becomes `GetInvoiceDetailUseCase` as `invoiceDetailUseCase`. The email lookup becomes `GetMainEhrEmailUseCase` as `getMainEhrEmailUseCase`. The tracker becomes `EventTracker` as `eventTracker`. The ready check becomes `ReadyCheck2` as `sberPay`. The card list becomes `GetMainEhrBankCardListUseCase` as `getMainEhrBankCardListUseCase`. Several values keep their types and only change the name they are passed under. `ReceiptsRepository` goes in as `sendReceiptsViaEmailUseCase`, `FeatureTogglesHolder` as `getFeatureTogglesUseCase`, `SberPayInvoiceViewModel` as `makePaymentController`, `WrappedModel` as `getPaymentConfigUseCase`, and `TimedAutoRefresh` as `vpnViewModelDelegate`. The zero data factory, cells builder and arguments only get new parameter names. The imports follow the types: the old `AppointmentSourceProvider`, `DataProvider`, `EhrSource`, `ModelHolder`, `ReadyCheck` and `SessionService` go away, and the new ones come in.

I could also rename the provider's own constructor properties to match the new meaning. For example, `sessionService` would become `eventTracker`, and `appointmentSourceProvider` would become something about schedulers. That would read better. But whatever wiring creates this provider may call it with named arguments, and renaming would ripple into that code. So I keep the property names and change only their types and the mapping inside the builder. The mismatch between a name like `modelHolder` and its new type is awkward, and a later cleanup could fix it. Even so, the call sites that construct this provider still need a look. Their argument types must now be the new ones, and I should confirm they really supply a `SchedulerProvider`, a `ReadyCheck2` and the rest.

Timing has to stay as it is. The arguments, the invoice detail use case, the scheduler source and the zero data factory must still come out of their `InstanceProvider`s at build time, not at construction. The class comment depends on the arguments being read late. Everything else must stay a single shared instance. Two of the instances of unchanged type passed under new names need care too: `ReceiptsRepository` is used as the receipts-by-email use case, and `TimedAutoRefresh` as the VPN delegate. The compiler only accepts this if the view model's parameters really take those types, so the build itself checks it. Whether the behaviour fits is worth a quick look at the view model.

Named arguments help here. A positional call would silently accept two swapped parameters of the same type. Named ones make each pairing explicit and easy to review against the view model.

A test should build the provider with fakes for every dependency and invoke it. It should assert that each value reaches the matching view model parameter. It should check that the `InstanceProvider`s are not called during construction and are called on each invocation. And it should check that two invocations share the same plain instances while getting fresh results from the providers.